The fetal-heart weekly record list adapter, and many other screens, look up their views through nested classes of R such as ScaleTagIds and IdResources rather than the normal R.id. These lookups should use the standard view-ID references so the project builds and resolves its layouts consistently.

The ViewHolder in MyFetalHeartWeekRecordAdapter finds tv_week, tv_heart_average, tv_file_size and tv_record_time through R.ScaleTagIds. It is unclear why these names ended up under that nested class, since view IDs declared in layouts are generated under R.id. The same pattern appears across the app: other adapters, dialogs and activities use R.ScaleTagIds, and FetalHeartBeingMonitoredActivity uses R.IdResources. Where a nested class holds these names, it either fails to compile or goes out of step with the layouts. The plain fix is to point every lookup at R.id with the same resource names. Aliasing or keeping the odd classes would only hide the inconsistency.

The field assignments and view names stay as they are, so behavior should not change as long as each name exists as an ID in its layout. I will probably grep the whole project for remaining ScaleTagIds and IdResources references. A build plus inflating each of these layouts would confirm the views still resolve to non-null.